The wastage screen misbehaves when switching between day, month and year views. Tapping a tab again scrolls the strip further each time instead of landing the selected item near the centre. The year query asks for a malformed date range and always uses the current year, not the selected one. After browsing the year view, the month view can show the wrong month, and on the 29th–31st some months roll into the next. The list and graphs are updated off the UI thread, and a failed year query is never retried. All views should show the right period reliably.

The scroll code in the day and month branches computes gridItemWidth times the position, minus half the scroll view's width, plus one item width. That is an absolute target, as the comment's own example of 740 suggests. But it is passed to scrollBy, so each time the tab is chosen the strip moves by that amount again from wherever it already sits. Switching to scrollTo makes the arithmetic mean what the comment says, and I will fix the comment to say "absolute offset".

The year view is the most broken. It formats today as "yyyy-MM-dd" and passes that to getURL. For type 2, getURL appends "-1" and "-" plus the month's maximum day, which produces strings like "2024-05-17-1". It also ignores the year the user picked. I will build the date from `select` followed by the current "MM-dd", which probably holds the selected year and still needs a look. Then, for type 2, getURL only takes the first dash-separated part and asks for the whole year, from "-1-1 00:00:00" to "-12-31 23:59:59". I am not patching the day arithmetic here, because a year request has no reason to depend on mCalendar's month length. On a non-200 failure, type 2 currently falls into the else branch and clears lastMonth, leaving a stale or null lastYear unrefreshed. Clearing lastYear for type 2 lets the next switch fetch again.

mCalendar is shared state. The month rows of the year view, handled in the function that sets queryType to 4, need the row's month for getActualMaximum and the list. So there I will parse the second part of the date and set the month. Since that moves mCalendar, the month tab must put it back on monthPosition every time, not only when lastMonth is null. Otherwise a cached month list is rendered against whatever month the year view last touched. Every Calendar.MONTH assignment also needs DAY_OF_MONTH set to 1 first. If today is the 31st, setting a 30-day month otherwise normalises into the next month, and getActualMaximum and the task read the wrong month. The same applies to the month row click handler.

In QueryWastageTask, doInBackground currently builds or refreshes mListAdapter and calls setDataArray on mWastageGraph and mTempFlagGraph. That touches views off the main thread and updates them even before the result code is checked. I will have doInBackground only store the parsed array in a new field, and do the adapter and graph updates in onPostExecute inside the existing 200 branch. Keeping the array on the task rather than the activity avoids one task's data leaking into another. A side effect is that failed responses no longer push partial data into the graphs, which seems right since that path already hides the list and turns drawing off.

Edge cases to watch: the split on "-" in the queryType-4 path assumes the date has at least a month part. A malformed string would throw, so I should check what callers pass. If the response never reaches the array-building block, data stays null and is handed to the graphs as null. Before, they were not updated at all in that case, so I need to confirm setDataArray copes with null.

Tests should pin down several things. Repeated taps on the month or day tab leave the same scroll offset. A year query for a selected non-current year requests exactly January 1 to December 31 of that year. With the clock on the 31st, selecting a short month keeps mCalendar on that month. Returning from the year view to a cached month view shows the selected month. A failed year request triggers a fresh fetch on the next switch.